The lasso screen's view is put together by hand in the loader's kind 0 branch. That branch still uses the lasso view's old field names and an older gesture detector class. The lasso view now names its state for what each piece does: its closed flag, the magnifier point and visibility, the selected point, the menu state, the paths, the paints, the point lists and its two menu dialogs. The gesture wrapper also lives in a different package. The builder has to set up the same view through the current names so the lasso screen builds and works as before.

The kind 0 branch of LoadRunnable builds a LassoView field by field. It creates the view, resets its state and attaches a gesture detector built from a LassoGestureListener. It hands over the ConstraintLayout and the source bitmap, then sets up the stroke paint, a Path, a white paint, two ArrayLists and two Dialogs with fixed layout ids. It goes on to set a software layer type. Every assignment goes through names such as pathClosed, focusPoint, dragging, activePointer, zooming, mode, container, bitmap, path, fillPaint, points, pointHistory, confirmDialog and loadingDialog. The detector is a TouchGestureDetector from app.gesture.

The lasso view now uses different names. The new names match what the view does with each field. pathClosed becomes closed. focusPoint is magnifierPoint, and dragging is really magnifierVisible. activePointer is selectedPointIndex, zooming is menuShown and mode is toggleState. The white fill paint is circlePaint and the Path is selectivePath. The two lists are rawPoints and taggedPoints. The two dialogs are the point menu and the outline menu, not a confirm dialog and a loading dialog. The gesture detector type the view now holds is GestureDetectorWrapper in app.view.children. Until the builder follows, this file stops compiling against the view.

I considered adding setters or compatibility aliases on LassoView so the builder could stay as it is. That would keep two vocabularies for the same state, and the new Robolectric test already builds the view with the new field names. So I rename every assignment in place and swap the import. The order of setup stays the same: state first, then detector, layout and bitmap, then paints, path, lists and dialogs. The values stay too: false, -1 and 0 for the state, color -1 for the circle paint, and the same content layout ids for each dialog in the same order. I assume 2131558484 is the point menu layout and 2131558467 the outline menu layout, which matches how the test pairs them, but that pairing still needs a look against the resources. The lists become ArrayList<Any>(), probably because the fields are now typed so that plain ArrayList() no longer infers. I keep the local named loadingWindow. It is only a local and renaming it changes nothing.

There are two edge cases. First, each getWindow() result is still force-unwrapped before the transparent background is set. That is unchanged, and a Dialog created on an activity context normally has a window. Second, selectedPointIndex starts at -1, which the view probably reads as "nothing selected". A wrong initial value here would make the first touch act on a point that doesn't exist. The stray Size(200, 200) expression has no effect, and I leave it alone.

Outside this file, every other writer or reader of these LassoView fields has to use the new names too. That includes the gesture listener, the lasso screen and anything else built from this branch. Any remaining reference to app.gesture.TouchGestureDetector has to go.

The test should build the view exactly as this branch does over a plain bitmap, using a ConstraintLayout that holds the ids the view looks up. It should then drive touches and check three things: the observer receives the closed-state changes, the magnifier and menus respond, and the freshly built view starts open, with no point selected and no menu shown.